Some collaborators of AuctionUIController, probably Java code or callers outside the class, need direct field access to its view binding and its two auction dialogs. Today these are private Kotlin properties that only the class itself can reach. They should become plain public fields, without going through getters or setters.

Right now viewHolder is a private constructor property, and itemSelectDialog and joinDialog are private nullable vars. Only AuctionUIController can touch them. The same kind of exposure is being applied to several other chat-room controllers and views, such as GiftUIController and NewUserGuideUIController. So I want the same treatment here: drop private and annotate with @JvmField. Kotlin then emits a real public field instead of accessors, and Java callers can read viewHolder directly and can read and assign itemSelectDialog and joinDialog directly.

I leave fragment, chatRoomViewModel and lastAuctionInfo private, since nothing calls for them. The dialog fields stay nullable, so external writers can set them to null, and the class's own null handling still has to cope with that. The Kotlin uses inside the class don't change. Any Java or other callers that reach these members probably still need a look, to confirm they read the fields directly and don't expect getter or setter names.